In the recharge screen's response handler, the parsed recharge response sits in a variable called `subjects`. That name is misleading, since it holds one recharge record, not a list of subjects. Rename it so the code reads plainly, and leave behaviour unchanged.

When a response comes from a URL containing Contants.URLADDRECHARGE and has a non-empty body, the handler parses it with JSON.parseObject into an AddRechargeBean. It then opens the sponsor dialog with the amount, discount amount and pay order id. The local variable holding that bean is named `subjects`. The name is plural and unrelated, which suggests a collection or a copied-over name. A reader who sees `subjects.getAmount()` has to stop and check the type.

I'll rename the variable to `recharge`, which matches the bean type and the URL check. Its three uses in the getSponsorDialog call change with it. The condition, the parse and the argument order stay exactly the same, so the dialog still receives amount, discountAmount and payOrderId in that order. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing build compiling.